The banner carousel click handler in NewsBannerViewPager2ViewHolder reports its analytics through a static helper on NewsBeanListAdapter called NO_PIC. That name doesn't say what the call does. The helper should carry a name that describes tracking an operation click, so the call site is readable.

When a banner page is clicked, the holder builds a label from three parts joined by "-". The first part is the tab name: adapter.tabName, or newsTab.name if tabName is empty, or an empty string if newsTab is null. The other two are selectedPosition and the page position. It passes that label, the "轮播" category, adapter.pageSource, the bean and the NewsTab to NewsBeanListAdapter.NO_PIC. The name NO_PIC reads like a constant or an image-less layout type, not an analytics call. That makes this path easy to misread and easy to miss when searching for click tracking.

I'll call the helper trackOperationClick instead. The argument list and label construction stay exactly as they are, so the reported data doesn't change. The method itself in NewsBeanListAdapter needs the matching rename, and I still need to check for other callers of NO_PIC. A test should check that a banner click still sends the same label format and category.